The work payload variables in PopulationWorker are named data1 and data2. The names say nothing about what they hold, and data2 is reused for the failure payload in two places. Readers have to trace each use to tell success payloads from failure payloads. Please give them names that state their purpose, and leave the worker's behaviour exactly as it is.

The worker builds WorkManager Data payloads in three spots. In the early exit, taken when runAttemptCount is at least 2, the worker is stopped, or goalId is empty, it builds a "failure" payload named data2 and returns Result.failure with it. Inside the response handling, a null plannerItems again builds a "failure" payload named data2. An empty list builds a payload with "should_do_population_again" set to false, named data1, and passes it to Result.success. The numbering is arbitrary, and it makes a failure payload look like the second of some pair. I plan to rename data2 to failureData and data1 to successData so each name matches the Result factory that takes it.

This is a rename only. Keys, strings, conditions and the call to syncCompleteWithBoundaryChecks stay the same. Each name is local to its own block, so reusing failureData in two branches does not clash. The existing comments already say the Result values built in the null and empty branches are not returned. That is a separate behavioural concern and probably needs its own look, so I am not changing it here. No other code refers to these locals, so no test expectations change. Existing tests should pass unchanged.